VisitCardListActivity launches the add-card screen and matches its result with a bare number, 59. Several other screens use magic request codes the same way, and nothing keeps them consistent or documents what they mean. Every screen that launches add-visiting-card should use one shared, named request code, so the launch and the result check cannot drift apart or collide with other codes.

Today VisitCardListActivity's "add" click starts AddAvisitingCardActivity with startActivityForResult(i, 59). In onActivityResult it checks requestCode == 59 together with RESULT_OK, then reads the "visitCardBean" parcelable so that the reload can find that card and make it the default. The two 59s only agree by convention. Xy3MyVisitCardActivity repeats the same pair, and elsewhere there are literals 12, 71 and 76. The common ActivityType holder is the natural place for these codes. I'll use a named constant there, ADD_VISITING_CARD, instead of a private constant per activity, because both visit-card screens launch the same add screen and should share one value.

In this file I'll import ActivityType and use the constant at both the launch and the check. Behaviour should stay the same whatever value the constant has, since the launch and the check both use it, so I needn't confirm 59 in ActivityType. I also need to check that no other code reused by this activity or its base already takes that value. The comment in onActivityResult still says "Request 59" and probably needs rewording. A test should confirm that returning RESULT_OK with a card from the add screen still triggers the default-card update, and that a cancel does nothing.